The locale-handling helper is hard to read. The device-locale fallback keeps its value in a variable called `locale1`. The method that stores the current language code in preferences uses a local named `getName`, which looks like a method call. Both `getLanguageListNum` overloads declare a `count` variable that is never changed and is only there to return zero. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same locale picked, the same preference written, the same index returned.

When no language is configured, the fallback takes the first entry of `LocaleList.getDefault()` and looks for a configured language whose language code matches it. For Chinese it returns `Locale.CHINA` if `Locale.getDefault()` contains "#Hans" or the country is CN. Any other Chinese variant gets `Locale.ENGLISH`. A non-Chinese match returns the device locale unchanged, and no match at all returns English. The variable holding all this is called `locale1`, which says nothing. I'm renaming it `deviceLocale` and keeping the reassignment and every condition exactly as they are.

In the method that resolves the code from `R.array.language_code[count]` and writes it to "key_now_locale", the local `getName` reads like a getter. I'm renaming it `languageCode`. Both `getLanguageListNum` overloads return `i` as soon as the id matches. Otherwise they return `count`, which is initialised to 0 and never touched. So `count` is really a hidden constant. Returning 0 directly and deleting the variable keeps the existing comment accurate: a missing id maps to the first entry. I'm not switching to -1 or throwing, because callers probably use the result directly as a list index, and changing that would be a change in behaviour rather than a cleanup.

There is some duplication I'm leaving for now. The one-argument overload could delegate to the two-argument one, but these are pure renames and dead-variable removals, and the same kind of tidying is happening elsewhere in the project. Tests should pin down the following. `getLanguageListNum` returns the matching index for each code and 0 for an unknown or null preference. The fallback returns `Locale.CHINA` for zh-CN and Hans-script locales, English for other Chinese locales and for unconfigured languages, and the device locale itself for a configured non-Chinese language.